The tile source's drawable fallback goes through a `ResourceDrawables` helper in an unclear `compat` package, instead of the standard AndroidX lookup that the rest of the map code is moving to. The fallback should use the platform-supported API so that loading, and the error on failure, keep working.

Right now `ImageTileSource` first tries `ImageUtils.loadPngFromRaw` with the resource's entry name. If that returns null, it asks `ResourceDrawables.getDrawable(context, rawResourceId)`, and if both fail it throws `IllegalArgumentException` naming the id. The fallback depends on a small wrapper from `compat` whose origin and behaviour are unclear. The compass and current-point code are switching from their own odd helpers to `ContextCompat.getDrawable` at the same time, so this file should match.

I'll swap the import and the call to `ContextCompat.getDrawable`. It also returns a nullable `Drawable`, so the elvis chain and the throw stay as they are. I'm not writing my own wrapper, because AndroidX already covers the same API levels. It's worth checking whether anything else still imports `compat.ResourceDrawables` before dropping that helper. A test should pin down three cases: the raw PNG is preferred when present, the drawable is used when the PNG is missing, and an unknown id still ends in the exception. `ContextCompat.getDrawable` may throw `Resources.NotFoundException` on its own before our message is reached.